The selfie list adapter, like several other adapters and a fragment, talks to its image-loading library through short, unclear names (`t`, `e`, and a method `a` that means something different on each call). It is hard to tell what each call does, and the code is tied to those names instead of Picasso's published API. I want the selfie grid to keep working as it does now, readably and against the normal Picasso library: load each selfie, show the error drawable on failure, hide the spinner, and cancel pending loads when a row is recycled.

Right now `SelfieViewHolder` keeps a field of type `t`, filled with `t.a(context)` in the constructor and again lazily in `getPicasso()`. In binding, when there is an image to show, `t.a(mContext).a(object).a(R.drawable.image_error).a(viewHolder.ivItemIcon, new e() { ... })` runs, with a callback whose `onError` hides `pbLoadIcon`. `onViewRecycled` calls `getPicasso().a(ivItemIcon)`. The same name `a` is used for getting the instance, choosing the source, setting the error drawable, loading into the view, and cancelling. So the only way to read it is by argument types.

I map each call by its signature. `t.a(Context)` becomes `Picasso.with`. The first chained `a(object)` becomes `load`. `a(int)` after it becomes `error`. `a(ImageView, e)` becomes `into` with a `Callback`. The single `a(ImageView)` on recycle becomes `cancelRequest`. I keep `Picasso.with(...)`, not some other entry point, because it matches how every call site already gets the instance. The bind path builds its own instance from `mContext` rather than using the holder's. That is probably the same shared singleton, so I leave it alone. I also leave the branch that sets `image_error` directly and hides the spinner unchanged.

Some things still need a look. `object` has to match one of the `load` overloads. The anonymous `Callback` has to satisfy both `onSuccess` and `onError`. The build must depend on the published Picasso artifact. The same rename is needed in `ProductAdapter`, `HangerProductAdapter`, `ProductPicFragment`, `MessageAdapter`, `BrandAdapter` and any other file importing those names. A test should check that a good URL fills `ivItemIcon` and hides the spinner, and that a bad one shows `image_error` and hides the spinner. It should also check that recycling a holder cancels its pending load, so a late result never lands in a reused row.